The factory for GetNotificationSettingsUseCase, like many sibling factories, implements a generic interface with an unclear name, e_2, instead of Dagger's own Factory. It should implement dagger.internal.Factory so every factory shares one contract and the graph's wiring is consistent and easy to read.

Today GetNotificationSettingsUseCase_Factory implements vo.e_2<GetNotificationSettingsUseCase>. Its sibling factories, such as CommunicationPreferencesFactory, OrderSourceFactory and the no-arg mapper factories, implement p10.e_2 instead. Those are two different imports with the same unclear name, and whether they are the same type still needs a look. Either way, a reader cannot tell what contract these factories meet. Because all of them expose get(), the clear choice is Dagger's own Factory<T>. I switch the import to dagger.internal.Factory and change the implements clause. The class body, its three Provider fields and its Javadoc stay as they are.

I am not adding a wrapper or keeping e_2 as an alias. That would leave two names for one idea. The other factories move to Factory in the same way, so code that expects a Factory of these types should compile. Code that still refers to vo.e_2 or p10.e_2 needs a search, and any such types that are left unused can probably go. A test should confirm that the module compiles and that get() on this factory returns a GetNotificationSettingsUseCase built from the mocked mapper, repository and logger providers.